In HealthAttributes, isChildAttribute decides which attributes count as child attributes using the bare numbers 7 and 12. That is fragile and hard to read. Express the range in terms of the child attribute constants themselves, keeping today's behaviour exactly the same.

Right now isChildAttribute returns true when i is between 7 and 12 inclusive. The comment explains that those numbers are the indices of CHILD_ALL_METRICS and CHILD_NEW_KI_ALARMS, so the reader has to trust that the comment and the constants still agree. If anyone changes a constant's value, the check silently goes out of sync. Comparing against CHILD_ALL_METRICS and CHILD_NEW_KI_ALARMS directly keeps the bounds tied to the names. Once that is done, the part of the comment that maps 7 and 12 to names is redundant and can go.

The warning about the CHILD_*_HAS_THRESHOLD indices (18 and 19) must stay. A range check still depends on the ordering of the constants, and those two must stay outside the range so they survive when children are excluded. The comparisons stay inclusive at both ends. I should confirm the two constants really equal 7 and 12, so behaviour does not change. A test should check that 7 through 12 are treated as child attributes, while 6, 13, 18 and 19 are not.